Several account requests misbehave. When loading a user's tickets, stars or comments hits a network failure, the app silently fires the same request again and again instead of telling the screen, so callers never see the error and the retries never stop. Uploading a head image can wipe the in-memory user if the response body does not parse. Refreshing user info crashes for a user with no city. After a refresh, the saved head image can also go missing. Failures should reach the callback, a bad upload response should leave the current user intact, city-less users should refresh cleanly, and the head image should survive.

Right now the transport-failure handlers `a(Call, Exception)` in `getTickets`, `getStars` and `getComments` do not report anything. When a callback is present they call the same method again with the same tag, user id, `olderThan`, `newerThan` and `limit`. While the network is down this repeats with no bound. The callback hears nothing until some later attempt gets a response. The screen's progress state just hangs. I will make each handler call `callback.exception(e.getMessage())` once and stop there. Any retry belongs to the caller, which knows whether the user is still waiting. I'm keeping the existing `callback != null` guard.

In the head-image upload success path, the parsed `UserBean` is assigned to `BaseApplication.currentUser` before the null check. A body that does not parse to a user therefore clears the in-memory user. The code then calls `DataBaseHelper.refreshUserImage` with that possibly null value. I'll move the assignment inside the `userBean != null` branch, where `updateUserField(context, 5, ...)` already runs. I'll also drop the `refreshUserImage` call there. I still need to check whether `updateUserField` alone is enough for the avatar to refresh on screen after an upload.

The user-info refresh has two problems. First, the city lookup calls `userBean.getCity().equals(...)`, which throws for a user without a city. That happens before the later null check even runs. I'll reverse the comparison to `cityList.get(k).getValue().equals(userBean.getCity())`. A null city then matches nothing and is kept as is. `PersonalInfoActivity` has the same lookup and needs the same reversal. Second, `refreshUserImage` runs right after parsing, before `dropUserTable` and `saveUser`. As I understand the drop, it also clears the image folder, so the freshly fetched head image is deleted straight away. I'll move the image fetch after `saveUser`, using the saved `userBean`, so the file is written once the folder is clean. Moving it there also means it only runs once the user is known to be non-null. The early assignment of `currentUser` in this method stays as it is. I'm not widening this change to it.

Other callers need a look too. `PersonalInfoActivity` should call `uploadHeadImage`. Screens using the ticket, star and comment lists now receive `exception` on network failure. I should check that each one dismisses its progress indicator and handles that path, since before it was effectively never reached.

Tests should pin down a few things. A transport failure in each of the three list requests produces exactly one `exception` call with the exception's message and no second request. An upload response that does not parse leaves `currentUser` unchanged. A refreshed user with a null city saves without throwing and keeps a null city. After a refresh, the head image file exists even though the user table was dropped.